The combined M3U playlist path in the guide no longer lines up with the live channels view model and guide request it depends on. It still calls helpers and reads properties under names those types may no longer offer, and it passes categories as an untyped list. The combined playlist guide should again load EPG for its channels, publish its state, fetch missing programs and restore the selected category, all against the current API. Behaviour should stay the same: the 60-channel EPG cap and the combined-playlist provider id.

Today the merger takes the first 60 channels of the selection and loads EPG for them through `loadEpgByProvider`. It then publishes state and refreshes programs through helpers reached as `LiveChannelsViewModel.Companion`, with the view model passed in explicitly. It also reads `selectedCategoryId` and `guideAnchorTime` from the request and holds `categories` as `List<Any>`. These names and types probably no longer match what the view model and `GuideBaseRequest` expose. Nearby guide code is being moved to current names in the same pass: `sessionState`, `getProfile`, `guideKey()`. So I am treating this as bringing the merger back in line, not as a change of behaviour.

I will call the member functions directly on the repository: `loadPrograms`, `publishSnapshot` and `fetchMissingPrograms`. I will use the new parameter names (`sourceLabel`, `listing`, `programs`), read `resolvedCategoryId` and `anchorTime`, and type the categories as the domain `Category`. I could keep the companion-style calls, but it makes little sense to route through a static helper when the operations belong to the instance. I will also build `GuideFallbackContext` positionally, which means its constructor order (provider, category, anchor, window start, window end, requested ids) still needs a check, because a swapped pair of Longs would compile anyway. The archive-summary sentence now goes into a parameter called `categoryName`. That deserves a look at how `publishSnapshot` uses it, since the label may be misleading.

What must not change: only 60 channels get EPG and fallback fetching, while the full selection is still published. Provider id 0 still marks the combined playlist. The job reset still happens only when `job.value` is non-null, and it then restores the request's category. A test should check that EPG is requested for at most 60 channels, that the published listing holds every channel, and that the fallback context carries the right window and category.